NoteStore still overrides and calls the older RequestContext hooks (attach, submit, onEvent). The base class now names these attachContext, execute and onResult. NoteStore needs to follow, so its setup runs, its tasks reach the shared executor, and queued note operations are handled again.

Today NoteStore overrides attach, submits CacheResetTask and a SilentTask with submit, and handles queued work in onEvent. The new RequestContext exposes attachContext, which sets the context and builds the per-class OperationQueue, plus execute for the background executor and onResult for operations the queue hands back. The @Override annotations make NoteStore fail to compile until it matches. Even without them, a stray onEvent would never be called, and the base onResult would just discard every note operation. So I rename rather than keep adapters. SearchCache and SavedSearchRepository follow the same pattern, and one shared vocabulary is clearer.

The order inside attachContext has to stay as it is: super first so the queue exists, then create the DataStore(5) cache, then execute CacheResetTask. That task locks on the cache, so the cache must exist before it runs. A test should check that a type 1 updateNote operation reaches NoteStore.onResult and updates the cache instead of being discarded.